The resume screen's search box does nothing when tapped, so users cannot reach the applicant search. Tapping it should open the resume search, using the same prop that the applicant list sends. The test should reach search through the main screen the way a user would, not by launching the activity directly.

Today the test for the resume search logs in and starts ResumeSearchActivity directly with an Intent carrying prop "1". That passes even though the resume_text_search view in ResumeFragment has no click listener, so the real path is broken and untested. I will wire that view in onCreateView to call ResumeSearchActivity.actionStart with "1", which matches what the applicant list sends. The test should then open main(), click main_radio_resume, click resume_text_search, and take the next started activity. It should keep the existing assertion that an empty search shows the toast "请输入搜索内容".

This test now clicks through views on the main screen. A click that failed in an earlier test can leave DebouncingOnClickListener's static guard shut, which would make these clicks fail for reasons unrelated to this test. Resetting that guard only in SeekerTest is too narrow. I will move the reset into AppTest's @Before resetBackend so every test starts with the guard open, and drop SeekerTest's separate openClickGuard.